The same string literals keep getting retyped across the client: the "::" separator used in group names and cache keys, procedure parameter names, procedure names, and result keys. A typo in any one of them breaks things silently at runtime. These strings should have one shared definition, and every place that uses them should behave exactly as it does today.

In `RenaiClient.topic`, the default group is built as `instance.getG() + "::" + instance.getService()`. The comment says "a" and "orders" give "a::orders". The message operator builds the same group string by hand when it produces messages, and the ID operator uses "::" in its cache key. Since these copies have to agree, the separator should be defined once in a shared constants class in the common package, next to `RenaiUtil`. The procedure parameter names, procedure names and result keys like "#result-set-1" move there too. That is better than a private constant in each class, because the group format has to match between `topic` and the producer path.

Here the only change is replacing the separator and adding the import. The resulting string must stay identical, including the case where `getG()` or the service is null, since concatenation still produces "null". Callers in other files still need a look for their own literals. A test should assert that the default group for "a"/"orders" is still "a::orders", and that it equals the group stored on produced messages.